In the withdraw view model, the list built from each balance emission is held in a local named `temp`. The name says nothing about what the list holds, so the balance-collection block is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Inside the `collectLatest` on `SyncBalanceHandler.balance`, each non-null balance builds a fresh mutable list of `BalanceItem`. The `DetailHeader` goes in first, then `prepareBalanceDetailsToBalanceItems` fills in the detail rows, and the list is passed to `updateState` as `details` alongside `sumPrice`. The only problem is the local's name, `temp`. The explaining comment even refers to it by that name. Calling it `balanceItems` matches its element type and what it becomes in state.

This is purely a rename. I also have to update the comment that mentions the variable so it doesn't go stale. Header-first ordering, the rebuild on every emission, and the null-skip all stay as they are. I'm not extracting a builder function or making the list immutable, because that would widen the scope beyond readability. No new test is needed. Header-first ordering and the replacement of the state details on each emission are unchanged.